Activities configure their windows through a reflective helper in `reflect.proxy.RxViews`, and different screens call it under different names. The standard AndroidX edge-to-edge setup should take its place, so window setup is consistent, easier to follow and no longer depends on that helper. AcceptOfferActivity is one of the screens to convert.

In AcceptOfferActivity's onCreate, I set the content view from the binding and then call `RxViews.setupWindow(this)`. After that, ToolbarColorController is wired to the toolbar and content containers. Across the codebase the same window setup is reached through `setupWindow`, `setUpWindow`, `initActivity`, `prepare`, `inject` and `bindActivity`. It is unclear what each one does. That inconsistency, plus the reflective indirection, is the reason to move every screen onto `androidx.activity.enableEdgeToEdge()`. It is an extension on ComponentActivity, so the activity here can call it directly.

Here that means swapping the import and the call and keeping it in the same spot, right after setContentView. The ordering matters for activities that use setSupportActionBar. Once the old helper is gone, drawing edge-to-edge probably means the toolbar and content need inset handling. That needs a look, especially with ToolbarColorController. A test or a manual check should confirm the toolbar isn't hidden under the status bar.